The standard text card's header row calls the card-info helpers for the section label and the time text by their parameter names. Those helpers' parameter names are being reworked, so the card must keep compiling and show exactly the same label and time as before.

Today StandardTextCardView asks info for the section label with getSectionName(org = sectionName) and for the time with getTimeText(relativeTimeFormat = RelativeTimeFormat). Both calls name their parameter. The name "org" is unclear, so it is probably one of the names being reworked alongside the NewsCardInfo helpers. Whether the helpers actually change still needs a look, but any rename would break this file even though the call itself means the same thing. Each helper takes a single argument, so passing it by position carries no risk of mixing up arguments. I could instead adopt the new parameter names, but that keeps this view tied to names it does not care about.

Behaviour must stay as it is. When info is null, or getSectionName returns null, both the label and its spacer are skipped, so the time starts at the row's edge. The time text still falls back to an empty string through orEmpty. A test should check three cases: the label and spacer appear when a section name is returned, they are absent when none is returned, and the time text renders in both cases.